When a query in the search DAO fails partway through, the transaction opened on the current session is left active. The exception is logged and rethrown as a SearchPersistenceException, but the transaction stays open on a session that is probably reused by later calls. Both getTestSearchTerms and getWatchListProducts have this problem. On failure these methods should roll back their transaction before reporting the error, the same way the other DAOs are being brought in line.

Both methods get the session from HibernateFactory.getInstance(dbEnv).getCurrentSession(), call beginTransaction, and commit only on the success path. The session is declared as a local inside the try block, so the catch block cannot reach it. When anything throws, the catch can only log and wrap the exception. The transaction is never ended, and it probably stays bound to the current session for whoever uses it next.

The fix is to declare Session session = null before the try and assign it inside, so the catch can refer to it. In the catch, if the session is non-null and still open, I pass session.getTransaction() to HibernateFactory.rollback, the helper the other DAOs use in this cleanup. I still need to check what that helper does with an inactive transaction, but it is the shared choice and keeps the rollback handling in one place. I am not adding a finally block that closes the session, because the session comes from getCurrentSession and closing it here could break callers that share it.

There are edge cases. If getCurrentSession itself throws, session stays null and the guard skips the rollback. If beginTransaction itself throws, the helper receives a transaction that never started, so it needs to cope with that. The logging and the thrown SearchPersistenceException stay the same. A test should force a query failure in each method and check two things: that the transaction is no longer active afterwards, and that SearchPersistenceException is still thrown.